Disabling the controls can fail with a NullPointerException when the FIFO queue is non-empty but its first entry is null. In that case the code tries to stop the head's timers and crashes. Disabling should go through quietly when there is no head to stop.

In ActionListenersHandler, the password button and menu item are disabled just before the branch for a false flag. It then stops the normal timer and the slave-device-busy timer on RunFrame.getFIFOQueue().get(0), but it only checks that size() > 0. The queue probably allows a null placeholder at index 0, for example while the head is being replaced or before it is filled in. When that happens, calling getTimerOperations() on the head throws, and the rest of the disable path never runs.

The smallest fix is to add a null check on get(0) next to the size check. That way both timer stops are skipped together, and the comment should say so. I could store the head in a local variable instead of calling get(0) three times, but I'll keep the current shape. A test should build a queue holding a null head, call the method with flag false, and confirm that nothing throws. A second test should confirm that a non-null head still has both timers stopped.